The server and account part of the settings screen is a plain stack today: two bare text fields, a "Test & Save" button and loose status lines. Nothing says whether the stored server works until the user presses save. The URL can't be cleared in one tap, the token can't be shown or hidden, and the button stays enabled with an empty address. Device Sync is a toggle that dumps its buttons inline.

Wanted:
- A proper server card that tests the stored server as soon as settings open and shows the result.
- A clear button on the URL field and a show/hide control on the token field.
- "Test & Save" disabled while the URL is blank.
- Device Sync opened from the card as a dismissible sheet.
- The cache size shown with one decimal.

Right now `SettingsScreen` builds everything inline in one `Column`. It shows a "Server & Account" heading, then two `TextField`s bound to the remembered `url` and `token` states. A `Button` calls `ServerConnector(viewModel, statusState)` with the typed values. Below that come conditional status texts built from `serverEditOk`, `serverEditStatus`, `serverTroubleshootTip` and `serverSaveMessage`. The region row, the cache block using `DownloadItems.formatSize`, and a `TextButton` that flips `showSync` follow. `DeviceSyncSheet` is only called when `showSync` is true, and it always renders its own heading plus "Pair this device" and "Send to another device".

The problem is that the screen only builds its server section on the spot. There is nowhere to hang a leading icon, a clear button, a visibility toggle or a save button whose enabled state depends on the URL. The test result also only appears after a manual save. I want the server section to be its own composable. It will take the state, the `url` and `token` holders, a new remembered `tokenVisible` flag, the `ServerConnector` as the save callback, and a callback that flips `showSync`. That way the "Device Sync" entry lives inside the card. The region and cache display move into a separate content block fed with the `uiState` holder, the view model and `showRegions`. `CountryPicker` stays where it is, still gated on `showRegions` and still launching `RegionSelectionCoroutine`. The `DownloadItems` import goes away from this screen. The state holders are passed with unchecked casts to a holder type whose name, `R.X_2`, is unclear, so the screen needs `@Suppress("UNCHECKED_CAST")`.

For sync, I considered keeping the `if (showSync.value)` guard in the screen. Instead I'm handing `showSync` into `DeviceSyncSheet`, so the sheet can close itself through a dismiss callback that sets it to false. Its entry content then becomes a sheet with the pair and send actions. The `mode`-driven pairing and send content below stays as is, so `LaunchedEffect`/`pollPairing` still start when mode is 1. That means the sheet call in the screen becomes unconditional, and the guard moves inside.

Elsewhere, settings opening has to kick off a connection test of the stored URL and write `serverEditOk`, `serverEditStatus`, latency and tip into the UI state. The card needs a status icon and a result row for passed, failed and untested. The cache-size formatting has to produce one decimal. Those pieces live outside this file, and I should check that the view model actually launches the test on init.

Edge cases matter here. A whitespace-only URL should disable save. Typing something again should re-enable it, and saving "/" still reaches the "Enter a server address first" path. The clear button should only appear when the URL is non-empty. The region code is now probably rendered as its own text node, and "GLOBAL" is six capital letters. It will therefore match the pairing-code regex `[A-Z2-9]{6}`, so the test has to pick the first match that isn't "GLOBAL".

The test should pin several things down:
- On open, the unreachable default server already shows "✗ Cannot reach …" next to "Test & Save".
- The button goes disabled for a blank URL and re-enabled after typing.
- The cache reads "2.0 KB cached thumbnails & streams".
- Tapping "Device Sync" opens the sheet.
- After a completed pairing, the user has to tap "Device Sync" again before "Send to another device" is reachable, probably because the sheet is dismissed by then.